Screens that open a game's soundtrack, details or media have no typed Kotlin way to read or set the id they hand to the next screen. Only the game list to open next is reachable through GameSession. Kotlin callers need those ids too, read from the same place the screens already use, so the values never drift apart.

Today GameSession only wraps CategoryState.category as gameCardSource. The ids that screens pass forward live as static fields on the Java class app.support.EmptyList: ostId, detailsId and mediaGameId, alongside collectionId and searchQuery. DetailsViewModel builds its OpenDetailsIntent from EmptyList.detailsId, and ScreenArgs writes detailsId and ostId there before navigating. So EmptyList is the store the screens read from. I add Int properties on GameSession whose getters and setters delegate straight to those fields, matching how gameCardSource delegates to CategoryState. I don't copy the values into the object, because a second copy would go stale whenever ScreenArgs or Java code writes EmptyList directly.

There is one edge case. ScreenArgs.setMultimedia writes collectionId, not mediaGameId, so GameSession.mediaGameId may not reflect a multimedia open. I need to check which screens read mediaGameId. A test should check that setting each GameSession property changes the matching EmptyList field, and that a write to EmptyList shows up through the getter.